NotificationFrame's layout code is hard to read. It passes a bare magic number as an anchor value, and the title label is named as if it were an indicator. I want the anchor spelled with the named layout constant and the title label to carry a name that says what it is. Layout behaviour must not change.

In NotificationFrame, the content pane uses a GridBagLayout driven by a helper constraints object with nextColumn and nextRow. The message row calls constraints.setAnchor(10). That is GridBagConstraints.CENTER, but nobody can tell that without looking it up. The label built from title is called indicatorLabel, which suggests a status light rather than the frame's title text. Neither problem is a bug; both make the code harder to maintain. Related dialogs are getting the same kind of tidying, with integer alignments replaced by SwingConstants and vague variable names renamed.

I will import java.awt.GridBagConstraints and pass GridBagConstraints.CENTER. The resulting int is identical, so the message anchor stays the same. I will also rename the local to titleLabel. It is a local variable, so nothing outside the method is affected. I should still check the rest of the method for other uses of that name. There is no runtime change to test; it only needs to compile and look the same as before.